In the incident notification editor, the third recipient's section header should open that recipient's row. A phone entry with a one-digit country code such as North America's "1", or a number with a zero inside it, should be accepted, saved, and shown again when the editor reopens. Today these entries seem to fail. That blocks valid contacts, so the behaviour needs fixing and a regression test.

The existing incident test fills the third email field, saves, reopens the editor and checks the saved emails and the second phone number, 7933123456. Nothing covers the third row's header, txta3, or a phone with a short country code. The validation behind btnSave probably checks the country code by length or pattern and checks the number in a way that trips on a zero. The header click probably does not toggle alertlinear3 the way the first two rows do. I still need to read the save and validation code to confirm both causes. I'll fix the checks and the header handler rather than special-casing "1", because any single-digit code is valid.

In the test, right after the valid third email is entered, I click txta3 and assert that alertlinear3 is VISIBLE. Then I set txtcountry3 to "1" and edtnumber3 to "2025550100" before the existing save. After the editor reopens, I assert that both values come back unchanged. That pins down visibility, acceptance and persistence. The later btnSend step stays as it is.